Opening a list video in the full-screen player sometimes starts it at the wrong position. The playback position of whatever is currently playing is used, even when a different item was tapped. Separately, auto-play recalculation only reacts when the app bar scrolls one way. Both should behave correctly for any item and either scroll direction.

When an item is tapped, the handler always passes mVideoPlayer.currentPosition to VideoPlayerFragment.start. That is right only if the tapped item is the one now playing, mCurVideoInfo. For any other item it hands over an unrelated progress value. I can check info.first against mCurVideoInfo and use the live player position only on a match. Otherwise I look up mVideoSeekMap by info.first.id and fall back to 0L when that item has no saved position. I avoid asking the player about the other item, because it only knows its current source. I should confirm that mVideoSeekMap is keyed by the same id type.

In the AppBarLayout offset listener, the check mPreAppBarLayoutOffset - verticalOffset > 10 only fires when the offset decreases. Movement the other way never updates mPreAppBarLayoutOffset and never triggers computeWhichVideoNeedPlayed. Wrapping the difference in abs makes both directions count, with the threshold unchanged. This probably needs a kotlin.math.abs import. Tests should cover four cases:
- tapping the playing item passes the live position;
- tapping a non-playing item passes its saved position;
- an item with no saved position passes 0;
- an offset increase past 10 also triggers recomputation.